CEmptyNoteView reads its image, text and button label from the TypedArray by hard-coded positions 0, 1 and 2. If the CEmptyNoteView styleable's order changes, those reads quietly return the wrong attribute. Each attribute should be read by its own identity so layouts keep working no matter how the declaration is ordered.

At present the constructor obtains the CEmptyNoteView styled attributes and reads getResourceId(0, 0) for the image, getString(1) for the text and getString(2) for the button label. That only works while the styleable lists src_img, src_text and btn_text in exactly that order. Reordering the declaration, or adding an attribute ahead of them, would give the wrong value with no compile error. The same positional habit appears in CCheckBox, CItemBar, CGridView, CSliderView and CViewPagerTabTitle, so I'm making all of these consistent in one pass.

The fix is to use the generated R.styleable.CEmptyNoteView_src_img, CEmptyNoteView_src_text and CEmptyNoteView_btn_text constants. Their values follow the declaration's order, so the ordering risk goes away. The defaults and the recycle call stay as they are. I still need to check that the attribute names in the styleable match those constants exactly. A good test inflates the view with all three attributes set and checks that the image, text and button label each show up in the right place.